When the app sends the user to the system screen for "modify system settings" or "draw over other apps", our activity or fragment gets its result right away. It should wait until the user comes back. Because of this, the follow-up check runs before the user has had a chance to grant anything. The result should arrive only when the user leaves the settings screen, for both the activity and fragment entry points, so the permission recheck is meaningful.

PermissionUtils builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS or Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with a package: data URI. It adds Intent.FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult on the activity or fragment. Launching a for-result request into a new task makes Android deliver a cancelled result at once instead of waiting. The existing comment in the write-settings branch already admits this. So the caller's result handler rechecks canWrite or canDrawOverlays too early. The fix is to drop the new-task flag in all four places: write-settings and overlay, each for both the activity and fragment variants. The result then comes back when the user leaves settings. Both callers are an Activity or a Fragment, so there is always an existing task to launch into, and the flag is not needed.

One alternative is to keep the flag and recheck in onResume instead. But that changes every caller, and the request-code contract no longer works. I'll also reword the write-settings comment so it states the new behaviour and still tells callers to recheck canWrite on return. A test should start each of these intents through a Robolectric shadow and assert that FLAG_ACTIVITY_NEW_TASK is not set and the requestCode is kept. Other call sites that rely on the immediate result probably need a look.